The view helpers in SessionAndViewUtils have opaque names like G0, T, H0, U, m, e0, z and Y, so call sites such as the follow button in MemberPopView can't be read without looking up each helper. Give them descriptive names so visibility, click and scroll logic reads clearly.

In MemberPopView's follow-state update, the unfollowed branch calls SessionAndViewUtils.G0 on iv_follow and the followed branch calls T. From how these two are paired in every branch, G0 probably shows the view and T hides it, but nothing in the name says so. The same pattern recurs in the adapters, badge layouts, avatar frame view and game manager. H0/U pair like show/hide, m takes a view and a click block, e0 checks visibility, z checks whether a layout manager is at the top, and Y hides while keeping layout space.

I'd rather rename the helpers themselves than wrap them at each call site. Wrappers would leave the cryptic originals in use. The names are show, hide, setOnSafeClickListener, isVisible, isScrolledToTop and makeInvisible. Kotlin labeled returns such as return@m must follow the new lambda name. I still need to check whether G0 and H0 (and T and U) differ, for example in nullability or Kotlin-versus-Java overloads, before folding each pair into one name. Behaviour should stay the same, so tests should confirm that iv_follow is visible when not followed and hidden when followed.